When the player starts or changes station, the station lists don't follow along. The lists affected are the main list, the favourites and the grouped view. None of them marks which station is selected or whether it is actually playing. The player's own station object also doesn't know whether it is a favourite.

The lists should highlight the current station in every place it appears, and show it as playing only once playback really starts. Users should always be able to see what is on.

Today FavoritesManager only holds the lists (sortedStations, favorites, defaultStations, groupedStations) and their adapters. Nothing lets the player service push its current station into them. The same station can exist as separate copies, for example one in sortedStations and another in favorites. So flipping a flag on whichever object the service holds doesn't reach the list rows. I'll add two entry points for the service to call. One marks the station selected. It does this by walking every loaded copy, setting selected only where the id matches, and clearing playing everywhere. The second sets playing on the matching copies once playback is confirmed. Clearing playing on selection keeps the previous station from looking like it is still playing during loading.

The first call also sets the service's station.favorite from favorites.containsStation. It does so only when hasFavorites() is true. An empty list may simply not be loaded yet, so in that case I leave the flag as the caller set it.

I notify each adapter over its full range rather than locating positions. The ranges use defaultStations, favorites and groupedStations sizes, and I skip any adapter that is null. I still need to check that the rows behind defaultStations and groupedStations are the same objects as sortedStations and favorites; otherwise those views won't repaint the new flags. Separately, the pending-favourite read needs to go through PreferencesHelper.getBoolean with the same arguments, since the service's code paths now depend on this class loading cleanly.

Tests should cover several cases:
- Only matching copies in both lists become selected.
- Passing false clears every selection.
- playing is reset by the first call and set only on matches by the second.
- The favourite flag follows the list when it is non-empty and stays unchanged when it is empty.
- Null adapters cause no crash.